The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener that ButterKnife's internal package provides, which is DebouncingOnClickListener. The bindings for the back and share buttons, and for other screens, need to refer to the real listener so they compile and keep ignoring rapid repeat taps.

Right now StartAdDetailActivity_ViewBinding wires lly_back and tv_right with anonymous subclasses of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onViewClicked(p). The class that ButterKnife's internal package actually provides is DebouncingOnClickListener, which also uses an abstract doClick(View). So the fix is only a rename: change the import and the two anonymous subclasses. The doClick bodies, the view ids and the fields kept for unbind() stay as they are. I keep the debounce wrapper rather than switching to a plain View.OnClickListener, because several of these bindings rely on it to drop rapid repeated taps so that finish() or onViewClicked runs only once.

The same wrong name appears in many other *_ViewBinding classes, including InsCaseActivity, CaptureActivity, BangDingEmailActivity and SelectDaysActivity. Each needs the same edit, and I should search the whole project so none is missed. A build confirms the fix. A useful test taps the back view twice in quick succession and checks that onViewClicked fires once.